The SMS-code sending path in the personal registration screen stores the computed signature in a misspelled variable, `sing`. Across the registration flows, names like this are unclear. They should read plainly so the signing step is easy to follow, with no change in behaviour.

In the send-code handler, `SignUtils.getSign(smsSign)` is stored in a local called `sing`. That value is logged under the "签名" tag and passed to `withSign` when building the `SmsBody` for `manager.sms`. The misspelling suggests a song rather than a signature. Sibling screens name the same value `mySign` or use other inconsistent names, so readers have to work out what each one holds.

I am renaming the local to `sign`. Its `SmsSign` object is already called `smsSign`, so `sign` does not clash and matches what `withSign` expects. This is purely a local rename. The log text, the request built and the subscription flow stay the same.

The related renames in the registration fragment and the legal-person screen go alongside this one. The legal-person screen's handler is exposed by method name, so its binding class needs updating too, or the click wiring breaks. A build plus tapping "send code" is enough to confirm nothing moved.